When a customer sends a message to shops with no category chosen, the server's reply gives them no clear answer about whether anything was delivered. The sendToCustomers request with an empty category should deliver to nobody and say so plainly, with a reply such as "Sent to 0 shops". That way the app can tell the asker that nothing went out, rather than leaving them waiting for replies that will never come.

The server-rules test's post helper throws away the server's answer. Its HttpPostUrlData callback only sets a done flag, and App.waitFor waits on that flag, so no test can check what sendToCustomers replies. I'll have the helper read the response stream into a string and return it. The wait then keys on that string being non-null, which still works when the body is empty. Callers that ignore the result keep working unchanged. The alternative is a second helper that returns the body, but that would duplicate the form-building loop for no benefit.

Inside the test where a shop's reply reaches the asker, I'll send one more request as tok-ravi with an empty category, right after the real category-4 message, and assert the reply contains "Sent to 0 shops". Sending it before switching to tok-bean probably also shows that the empty-category message doesn't turn up in the shop's message box alongside the real one. The server side needs to treat a blank category as matching no shops and report the count in that wording. I still need to check how it handles a blank category today.